Several names in the product-grid screen and the code around it are misspelled or say the wrong thing. The screen-size helper is called "getPxFormDp" when it means "from", the grid's product loader is named in the singular though it returns a list, and the newInstance parameter "productTagArray" is a String, not an array. Other spots use vague names such as list, gl, o and v, or call a method that checks the blacklist "isAppBlacklisted" as though it returned a boolean. These names should read correctly and match what they do. Behaviour must not change.

In ProductGridFragment, the private getProduct() returns a List<IProduct>, chosen by sourceType, and is called in two places. One is the products-notification handler, which calls it only when the notification carries a value. The other is onResume, which stores the result in a local and pushes it into productListPublishProcessor when productList is empty and a context exists. The grid spacing uses ScreenUtils.getPxFormDp, which is a typo of "From". newInstance takes productTagArray, but it is a single String put under KEY_PRODUCT_TAGS. None of this is a functional bug. The names are just wrong or misleading, and that makes the code harder to read.

I plan to rename getProduct to getProducts and productTagArray to productTags. In onResume I'll fold the throwaway local into the onNext call. The real weight is ScreenUtils: renaming getPxFormDp to getPxFromDp is a public signature change, so PhotoGridFragment and every other caller has to move with it. I'll search the whole project so no call to the old name is left behind. I considered keeping a deprecated alias, but a clean rename is simpler. The KEY_PRODUCT_TAGS string value stays "ProductGridFragment.KEY_PRODUCT_TAG". Changing it would break any stored arguments or readers that depend on it, so only the Kotlin parameter name changes.

The same cleanup goes through the other files. In BaseActivity, isAppBlacklisted becomes checkAppBlacklisted because it returns void, and list/gl become stickerProducts/giftProducts. The remaining one-letter names get descriptive ones too. In ViewOrdersActivity I'll drop the needless `!!` and the cast on tracker, which probably already has the AnalyticsInterface type; I need to confirm that before removing the cast. There is no new behaviour to test. A successful build plus the existing tests should show that only names moved. The grid spacing and padding in pixels should match what they were before.